The string helper is now `StringUtils` in `com.base.util.text`. The VIP meal layout and several sibling layouts and adapters still refer to `StringUtil`, under both the old `string` package and the `text` package. They need to point at the current helper so the module compiles, with no change to what users see.

BuyVipMealLayout imports `com.base.util.string.StringUtil`. Its item `bindConfig` calls `StringUtil.isEmpty` on `getFirstDesc` and `getFourthDesc`. A non-empty value is shown as HTML and the view is made visible. An empty value takes the else branch. The helper has moved to `com.base.util.text.StringUtils`, so the old reference probably no longer resolves. The fix is to change the import and each call site to `StringUtils.isEmpty`. The title and day-price logic stays as it is. I'm not adding a local null-or-empty check or a wrapper, because the other callers use the shared helper too.

The same rename applies to the other VIP and SVIP layouts and to the online-play and private-video adapters. Some of those import `com.base.util.text.StringUtil`, not the `string` one. The banner layout also switches `getCurrentUser` to `getUser`. The remaining callers still need to be searched. I should also check that `StringUtils.isEmpty` treats null the same way the old helper did. No new test is needed beyond a clean build, but binding null and empty descriptions should still reach the else branch.